The Dagger factories for the VHR services module, DisclaimerPresenterFactory among them, take their dependencies through a project-specific provider type from app.injection. They also import MainThreadRunner from a bare preferences package rather than from app.preferences, where the other preference types such as SessionPresenter are imported from. The factories should accept standard provider parameters so they fit normal Dagger wiring, and they should resolve MainThreadRunner from the app.preferences package. The dependencies each factory takes and the order it takes them in must stay the same.

DisclaimerPresenterFactory holds a VhrServicesModule plus six dependency handles, all typed as InstanceProvider from app.injection: MainThreadRunner, TermsRepository, Calculator, EventBus, QuestionnaireSubmission and ConnectivityChecker. The fields have names like connectivity, session and dispatcher that do not match the types they carry. The constructor and the static create method take the same six InstanceProvider parameters in that order. MainThreadRunner is imported from preferences, while the sibling factories import SessionPresenter from app.preferences. That mismatch suggests the runner's package reference is out of step, and it should point at app.preferences.

The fix is to make the factories use javax.inject.Provider, the type Dagger's Factory contract and generated components work with. A Provider can then be passed straight into create without wrapping or adapting it. I could add a bridge between InstanceProvider and Provider instead, but that keeps a parallel abstraction alive in every factory. Changing the parameter type is simpler, and it is the same mechanical edit across each factory.

This cannot be done in DisclaimerPresenterFactory alone. QuestionnaireSubmissionFactory, TermsAndConditionsSynchroniserFactory and QuestionnaireControllerFactory need the identical change to their fields, constructor parameters, create parameters and MainThreadRunner import. Other factories probably need it too. I will keep the odd field names, the parameter order and the constructor-to-create delegation exactly as they are, because callers pass arguments by position. Swapping connectivity and session would not compile, since the types differ through their generics at the call site. The get bodies should keep working if InstanceProvider exposed a get() method like Provider's, but I still need to check that in the parts of each file I am not editing. Whoever calls create, most likely a component, must now pass Provider instances, and those call sites still need a look. Any other use of the app.injection type or of the old preferences package elsewhere in the project also needs checking.

For tests, I would build each factory through create with plain Provider lambdas or stubs returning fakes. The test should assert that get() yields a presenter built from the supplied instances, which confirms each handle still reaches the module's provider method in the right position. A compile-level check that the component graph builds against the new signatures pins the rest.